Adding a text sticker crashes when the available height is zero or exactly the text size, so the app fails instead of placing the text. Also, when white is chosen and the text is drawn in palette colours, the sticker's transparency is ignored. Both should just work.

In the TextSticker constructor, centerY gets a random offset from rand.nextInt. When j is below the text size, it calls nextInt(j). A j of zero, or a negative j, makes nextInt throw. Otherwise the bound is k = Math.abs(j - textSize). The k >= 0 ? k : 50 guard never picks 50, because an absolute value is never negative. So when j equals the text size, the bound is zero and the call throws again. I clamp both bounds with Math.max(..., 1). nextInt(1) always returns 0, so those edge cases simply get no random shift, and every other size keeps the same spread. I'm not reworking the dead 50 fallback here.

For drawing, when textColor is 0xffffffff each glyph's paint gets a ColorPalette colour through setColor. setColor replaces the paint's alpha with the palette colour's own alpha, so the sticker's alpha setting is lost. Calling paint.setAlpha(alpha) right after it puts the transparency back. A test should build text stickers with height 0 and with height equal to getTextSize() and check that nothing throws. Ideally another test would check that palette-coloured text honours alpha.